The "today's event" line in the small widget misses events it should show. A repeating event, such as a weekly meeting first created last week, never appears on the days it recurs, because only its first occurrence counts. An event that starts exactly at midnight today can also be dropped. The widget should list every occurrence that begins between the start of today and 24 hours from now, recurring ones included and at their actual times for today. Midnight starts should count as today. The "(No name)", "All day" and "..." behaviour should stay as it is.

Right now `EventUtils` queries `CalendarContract.Events.CONTENT_URI` and filters on `DTSTART`. The lower bound is today's midnight and the upper bound is now plus one day, with rows where `deleted = 1` left out. The events table holds one row per event, and that row's `DTSTART` is the first occurrence. So a weekly event created a week ago has a `DTSTART` outside the window and never matches. The midnight bug is smaller. `startDate` clears hour, minute and second but not `MILLISECOND`, so the bound sits up to 999 milliseconds past midnight and an event at exactly 00:00:00.000 fails the `>=` test.

Expanding RRULEs myself would be fragile, so I'll use `CalendarContract.Instances`, which already yields one row per occurrence. That URI needs the begin and end of the range appended as path segments through `ContentUris.appendId`. I'll pass `startDate` and `endDate`. The instances range returns occurrences that overlap the window, so an event that began yesterday and runs into today would come back. I'll keep the `BEGIN >= start AND BEGIN <= end` selection so the rule stays "starts in the window", matching the old `DTSTART` behaviour. The projection switches to `Instances.BEGIN` and `Instances.END`, and the sort order uses `BEGIN`. The title, description, all-day, location and calendar id columns should still resolve on the instances view. Whether `deleted` is accepted there on real devices still needs a check. I also need to look at how the rest of the method reads times from the cursor. If anything looks columns up by `DTSTART`/`DTEND` name rather than position, it must change too. Clearing `MILLISECOND` on `startDate` fixes the midnight case.

The test's fake provider only knows the events table. It needs an `rrule` column and a branch for `instances/when/begin/end` paths that expands weekly rules into 7-day repeats. Then tests should pin down that an event from 00:00 to 01:00 shows as "00:00 - 01:00", and that a weekly event whose first occurrence was seven days ago shows today at 09:00 - 10:00.